The topic quizzes open with a dialog that asks how many questions to set. Today no test covers what the choice actually does. We want tests that confirm picking 20 gives exactly twenty questions, and picking ALL gives every row of the quiz's data once. The ALL run should also reach a correct result screen. Without this, a regression in the question count would go unnoticed.

The topic quiz tests drive each quiz through Screens.answerAll with a dialog button and check the result it opens. Nothing yet pins down what the 20 and ALL choices mean. I'll use Math_addition_4digit as the sample quiz, opened through an Intent built on RuntimeEnvironment.getApplication(). BUTTON_NEGATIVE should produce twenty questions. BUTTON_NEUTRAL should produce one question per entry in the activity's quizData array. After the ALL run, I'll open its next intent and pass it through Screens.checkResult, so the full-length run also checks the result screen.

To learn how many rows there are, I need the raw quizData object, not its string form. Screens.field only returns String.valueOf of the reflected field. So I'll split out a value method that returns the object itself, and have field call it. Then the test can cast the value to Object[] and read its length. That cast probably holds for this quiz, but quizData's actual type still needs a check.